The presenters call PostApiInteractor.callApi with bare integer request codes: 30 and 31 in the cash-booking confirmation flow, plus others such as 20, 21, 29 and 32 elsewhere. Nothing ties a number to the endpoint it selects, so readers have to guess what 30 or 31 means. Two screens can also drift apart if one of them uses the wrong value. Every request code should live in one shared, named definition that all callers and callback handlers use.

ConfirmCashBookingPresenterImpl sends the booking-status request with the literal 30. After the user confirms the decline alert, it sends the decline request with 31. In both cases the body is the data model serialized through Gson and JsonParser. The number is the only thing that tells PostApiInteractor which endpoint to hit. It probably also comes back as the requestCode in the listener callbacks, so the same magic number has to match in two places. Other presenters do the same with their own literals, and some comments such as "request code 32: my order list" exist only to explain a number.

I'll put named constants in a shared ApiConstants class in the retrofit package, next to PostApiInteractor, and replace the literals in every presenter: EVENT_BOOKING_STATUS and DECLINE_EVENT_BOOKING here, and CASH_BOOKING_REQUEST_LIST, BOOKING_HISTORY, MY_ORDER_LIST, PAY_EVENT and others elsewhere. I'm not choosing an enum because the codes travel as int through callApi and the OnRetrofitListener callbacks. Some callers also use them in switch cases, which need compile-time int constants. The constants must keep exactly the old values; the shown files rely on 16, 20, 21, 28, 29, 30, 31 and 32, and the others need checking. Otherwise the mapping inside PostApiInteractor to endpoints breaks.

While I'm in these files I'll rename the vague callback parameters, such as i and RequestCode, to requestCode. I still need to check the callback handling in this presenter and in PostApiInteractor's own dispatch. A test should assert that each constant equals its former literal and that each call still reaches the same endpoint.